The progress fragment's data binding class is written against opaque names such as `b.k.c_2` and `b.k.f_2`, and calls like `j`, `g`, `f`, `c`, `l`, plus stub-proxy fields `d` and `b_4`. Nobody can tell what these mean, and the class does not line up with the standard androidx data binding API that the sibling binding classes are moving to. I want this binding to use the public androidx data binding types and lifecycle methods. It should also fully meet the base class contract for variables and field changes, so that it compiles and behaves like any other generated binding.

Today `FragmentProgressBinding` builds its views through `ViewDataBinding.j` and wraps slot 2's ViewStub in a `b.k.f_2`. It sets that proxy's `d` field to itself and ends the constructor with `g()`, which sets `mDirtyFlags` to 1 and calls `l()`. `c()` clears the flags and then calls `d()` on the stub's binding, read from `b_4`, if that binding exists. `f()` reports whether the flags are non-zero. Reading the surrounding code, these are the androidx lifecycle methods under unclear names: `j` maps bindings, `g` invalidates everything, `l` requests a rebind, `c` executes bindings and `f` reports pending work. The binding component type and the stub proxy type correspond to `DataBindingComponent` and `ViewStubProxy`.

The sibling bindings are getting the same treatment. They take `DataBindingComponent`, use `IncludedLayouts` with `setIncludes`, and register includes through `setContainedBinding`. This class should match them. I map each call to its androidx counterpart instead of keeping thin aliases. Wiring the proxy goes through `setContainingBinding(this)`, and reading the stub's binding goes through `getBinding()`, not the raw fields. For the child binding I call `executeBindingsOn` rather than invoking the child's execute method directly. That is probably the supported path from a parent and handles the child's own pending state. The order stays as it is: flags are cleared first, then the child runs.

With the real abstract base in place, two more overrides are required. This layout has no variables, so `setVariable` just returns true. The super call passes 0 observed local fields, so `onFieldChange` returns false. Neither method needs any branching. The remaining edge case is the uninflated stub. `getBinding()` returns null until the stub inflates, and the null check has to stay so that executing bindings before inflation does nothing.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true, and that `executeBindings()` clears it. When the stub is inflated, executing bindings should also run the stub's binding. When it is not, executing should be a harmless no-op. `invalidateAll()` should make it pending again. `setVariable` should return true for any id, and `onFieldChange` should return false.